The basic-info form works, but its code names no longer match what the form asks for. The row labelled "毕业年份：" (graduation year) is handled by fields named after "work years". The row labelled "期望年薪：" (expected salary) is handled by fields named "status". Anyone reading or changing the form has to map each name to its real meaning by hand, which invites mistakes in validation or in the values sent to the server. I want the names in this activity to say what each row holds. The screen and the request must behave exactly as they do now.

The activity builds five rows. The second is labelled "毕业年份：" with the hint "请选择年份", and its popup lists years from 2020 down to 1965. The fifth is labelled "期望年薪：" with the hint "请选择跳槽期望待遇", and its popup offers "10万以下", nine ten-wan bands from 10-20 up to 90-100, and "100万以上". In the Java code these two rows are carried by workYearsView, workYearsEdit and workYearOptions, and by statusView, statusEdit and statusOptions. The behaviour is coherent. The vocabulary is not: "work years" suggests a duration rather than a graduation year, and "status" says nothing about salary. The names probably survive from an earlier meaning of these rows.

The fix is a pure rename inside this class. The graduation row's view, edit and option list get graduation-based names. The salary row's three members get salary-based names. Every use follows the new names: the setup in onCreate, the option-building loops, the popup's switch that fills popupItems, the completeness check, and sendRequest.

I considered renaming the layout IDs as well, R.id.workyears and R.id.status, since they carry the same stale names. I'm leaving them alone. Those IDs are defined in layout resources and may be referenced from other files. Changing them would spread a naming cleanup into resources and possibly other screens, and that needs its own look. So the views are still looked up with findViewById(R.id.workyears) and findViewById(R.id.status). The switch over selectedRow.getId() still branches on those same constants. Only the Java members change. The mismatch that remains between the ID and the field name is confined to two lookups and two case labels, which is easy to follow.

The risk in a rename like this is swapping something by accident, so a few things must stay fixed. The completeness check keeps its order and messages. It checks job, then graduation, education, experience and salary, and shows "请选择毕业年份" and "请选择跳槽期望待遇" for the renamed rows. The divider under the last row is still hidden on the salary row. The EditInfoReq constructor still receives the trimmed texts in the same order: job, graduation year, education, experience, salary. I should also check whether EditInfoReq's own parameter or field names use the old "work years"/"status" wording. If they do, that is a follow-up, not part of this change.

Nothing outside this class needs to change, because all renamed members are private fields. I should still search the project for workYearOptions and statusOptions to confirm nothing else reaches into them. The popup adapter, the x-offset computation and the item click listener are untouched.

A test should pin down that behaviour is unchanged. Tapping the graduation row should produce a popup of 56 entries, starting with "2020 年" and ending with "1965 年". Tapping the salary row should produce eleven entries, with "10万以下" first and "100万以上" last. Leaving either row empty should raise the matching toast, in the existing priority order. A filled form should send a request whose second argument is the chosen year and whose fifth is the chosen salary band.